The UI tests are hard to read when they run. The mail.ru stub server's output floods the build console, and one check compares against null with assertEquals instead of stating its intent. Test output should stay readable, and null checks should say plainly what they mean.

In DownloadUITest, the check that no "Сохранение блога" window has appeared uses assertEquals(null, ...). It works, but assertNull says the same thing more directly, and on failure it reports "expected null, but was" followed by the unexpected object. So I import assertNull alongside the other static asserts and use it there. What the check does stays the same: the lambda still runs through onEdt and looks the window up by title.

The stub process in MailRuStubRule currently uses inheritIO, so everything it prints mixes into the test output. I merge stderr into stdout and append it all to target/stub.log. I append rather than overwrite because the rule probably starts the stub more than once in a run, and earlier output should survive. The socket polling loop that waits for the port doesn't change, so startup detection doesn't depend on the output. One thing still needs a look: target should already exist when tests run, or the redirect could fail.